In the contact list adapter, the bind code clears the fill of the call, message and mail buttons' backgrounds through locals named bgShape, bgShape2 and bgShape3. The numbered names don't say which button each drawable belongs to, which makes the method harder to read and easy to mix up when edited. Each local should be named after its button, with behaviour unchanged.

In contactAdapter's bind code, each of holder.call, holder.message and holder.mail gets bt_shape_contact as its background resource. The background is then cast to GradientDrawable and its fill is set to Color.TRANSPARENT. The three locals differ only by a numeric suffix, so a reader has to trace the line above to know which view each belongs to. Renaming them to callShape, messageShape and mailShape ties each drawable to its button. The calls, the cast and the transparent fill stay exactly as they are, so nothing observable changes.

I could fold the repeated three-line pattern into a helper that takes the view. That would change the structure rather than just clarify it, so I keep the rename narrow. The names are locals inside the method, which probably means nothing else in the file refers to them, but I'll still check for other uses. A test isn't really meaningful beyond confirming the adapter still compiles and that the buttons render with a transparent fill as before.